The news module needs two new data-binding screens: a column page (a title bar with an optional header image above the column's news list) and a recommended-videos page. Their layouts are written as data-binding layouts. Today, though, the module's binding mapper only recognizes the subscription-search screen and the title grid view. Inflating either new layout through DataBindingUtil would therefore find no binding, and the column activity would crash or fail to bind. Both layouts should resolve to their generated bindings, both by layout id and by tag, the same way the existing two do.

The mapper in this module keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small internal constants. At the moment it holds LAYOUT_ACTIVITYDINGYUESEARCH and LAYOUT_TITLEGRIDVIEW (the latter is 2) and is sized for 2 entries. getDataBinder switches on that constant, checks the view's root tag, and constructs the matching BindingImpl. Anything it does not know falls through and returns null. InnerLayoutIdLookup.sKeys does the reverse: it maps tag strings such as "layout/title_grid_view_0" back to layout ids.

The new ColumnActivity calls DataBindingUtil.setContentView with R.layout.activity_secondary_column and stores the result in an ActivitySecondaryColumnBinding. The mapper has no entry for that layout, so getDataBinder returns null and the binding field stays null. The recommended-videos layout has the same gap. The binding Impl classes exist, but nothing routes to them.

I will follow the existing pattern instead of adding some other dispatch. I add two new constants after the current ones, LAYOUT_ACTIVITYSECONDARYCOLUMN = 3 and LAYOUT_ACTIVITYRECOMMENDEDVIDEOS = 4, and register both in the static block. Both tables grow from an initial capacity of 2 to 4. In getDataBinder I add two cases that compare against "layout/activity_secondary_column_0" and "layout/activity_recommended_videos_0". When the tag does not match, each throws an IllegalArgumentException whose message names the layout and the received tag, as the existing cases do. I also add the same two tags to sKeys so that getLayoutId works for them. Reusing the structure keeps this file consistent with what the data-binding runtime expects, so there is nothing new to reason about.

On edge cases: the tag check matters because a layout with a different root tag, such as a configuration variant, must not be bound silently to the wrong Impl. The "_0" suffix must match the tag the layouts actually carry at runtime, and I still need to confirm that in the XML. The new constants must not collide with the existing values 1 and 2. The view-array and getDataBinder overloads further down in the file probably need no entries, because neither layout uses merge, but that is worth a look. I also still need to check that the layouts declare the ids the Impl classes expect, for ActivitySecondaryColumnBindingImpl: column_container, divider and fragment_container.

A test should inflate activity_secondary_column through DataBindingUtil and assert that it returns an ActivitySecondaryColumnBindingImpl with non-null views. It should do the same for activity_recommended_videos. It should also check that getLayoutId returns the right layout for each new tag, and that a view with a mismatched tag raises the IllegalArgumentException.